Two data problems in the news and PDF screens. On the news screen, a pull-to-refresh empties the shared news list as soon as the fetch starts, and the new rows fill it from a background thread. The list can therefore go blank or change under the UI while the request runs. The rows shown should stay as they are until the new set is ready, then be swapped in on the UI thread. In the PDF viewer, a download that is cut off partway still counts as finished and leaves a broken file behind. It should be neither reported nor kept.

In NewsActivity, `GetNewsData.doInBackground` calls `Constant.newsList.clear()` before it even makes the service call. It then adds each parsed `NewsData` straight into that same static list. That list is what the screen shows, since `reloadData` rebuilds from it and the adapter's `moviesList` probably refers to it or is filled from it. So for the whole length of the network request the shown data is being emptied and refilled off the UI thread. A slow or failed request leaves the screen with nothing, and a RecyclerView that notices its backing list changing without a notify can act up.

I don't want to wrap the shared list in locks. I'll give the task its own `news` list. `doInBackground` fills only that. In `onPostExecute`, which runs on the UI thread, I clear `Constant.newsList`, add all of `news`, and then call `reloadData` as before. The swap happens in one place on the main thread, right before the refresh. One result of this is that a failed fetch now replaces the list with an empty one in `onPostExecute`, not at the start. That matches what ends up on screen today, only later. Keeping old rows on failure would be a separate decision.

For the news test, I'll extend the existing refresh test. After the refetch settles at 4 items, I copy the adapter's `moviesList`, run a new `GetNewsData` and block on `get`. `get` returns once `doInBackground` is done, and under Robolectric the posted `onPostExecute` has not run yet. So asserting that the adapter still holds the copied rows pins down that background work no longer touches them. Then I wait for the count to be 4 with a first row that is a new object not in the copy, which shows the UI-thread handover happened.

In PDFViewerActivity, the download loop in `DownloadExternalStorageTask` writes into `outputFile`. Any exception is swallowed with `e.toString()`, and execution carries on after the try as if the download had finished. So a dropped connection still leads to the success path, the snackbar appears, and the truncated file stays on disk. A later tap probably finds that file and never fetches again. In the catch I'll delete `outputFile` and return `message` early, before any success handling. Presumably `message` still holds its no-result value there, so no snackbar appears. I should check what `onPostExecute` does with it. The `finally` still closes the stream.

The edge case that matters is a stream that ends early instead of failing to connect. For the test I'll start a loopback `ServerSocket` on port 0. A thread accepts connections, reads past the request headers, and answers 200 with chunked encoding. It sends one 8-byte chunk containing a PDF header and then closes without the final chunk, so the client's read fails partway through. The loop keeps accepting until the socket closes, in case the activity connects more than once.

The test builds the viewer with `pdfTitle` "cut.pdf" and a `pdfLink` pointing at that port, runs the task on `viewer.pdfLink`, and waits with a timeout. It then idles the main looper. It asserts that no snackbar text exists and that "AllPdf SchoolApp/cut.pdf" is absent under external storage. The test needs imports for the socket, reader, list and `TimeUnit` classes, and for `NewsData`.